The map widget leaks in two ways. Every call to show the destination pin builds a fresh marker manager and leaves the earlier pins on the map, so hiding the pin removes only the newest one. Also, if the map style never finishes loading, the polling that waits for it runs forever, even after the widget is gone. Pins should not pile up, and no background work should outlive the widget.

Right now showDestinationPin, inside getMapAsync, assigns a new MarkerViewManager to markerViewManager on every call and adds a new MarkerView. The manager and marker from the previous call are dropped, so hideDestinationPin can only reach the latest one. The older pins stay on screen. I'll have the callback first call hideDestinationPin to remove the previous marker, and create the manager only when markerViewManager is null. That way the one manager is reused and only one pin exists at a time. I'll also update the method's doc comment. I'm not building a fresh manager and tearing down the old one on each call, because reusing it is simpler. hideDestinationPin probably has to cope with having no marker yet on the very first call, so I still need to check that it does.

The style wait subscribes waitingForSyleSub to Observable.interval(100 ms), observed on the main thread. It only stops once the style is fully loaded. I'll dispose it in onDetachedFromWindow and adjust the comment. One edge case is detaching before getStyle has ever run, which would leave the field null. That needs a look, maybe a null check. A test should show that recreating a screen leaves a single pin, and that detaching stops the polling.